On the GPS tour map screen, the image gallery that should open when an audio slide reaches its start time doesn't work properly. It reads the wrong image data from the slide. When playback hits a slide's start time, the map screen should show that slide's own images.

In GpsTourMapActivity, playback ticks are compared against each slide's start and end times. On a start-time match, if the gallery isn't already shown, the code calls showGallery with slides[i].images. The gallery type it uses is GalleryImage, imported from the tourdetail package. A slide's images now live in mediaImages, which holds MediaImage entries. The old images field and the tourdetail GalleryImage no longer match what the map gallery reads. I'll define GalleryImage in the tourmap package as an alias of MediaImage, with url and fileName helpers for online and offline loading, and point the activity's import there. The break and the isGalleryShown guard stay as they are.

Edge cases: a null mediaImages should simply skip the gallery, and the let call already handles that. Whatever renders the images, probably the new GalleryPagerAdapter, needs a look to confirm it picks url or file path correctly. A test should pin that a start-time match shows the slide's mediaImages exactly once.